When a personal account (one that owns a single device) logs in, its map should open with that device already selected, and the device card should show it once the platform has listed the device. Today this behaviour is not exercised, so it can break unnoticed.

The monitor tests cover the dealer's menus and the stock tracker's device card, but nothing checks what a personal account sees on the map. A personal account has exactly one device, so its map should pick that device once the platform's device list arrives, instead of waiting for a tap. The list arrives asynchronously, so right after login the card may not exist yet. I want a test that logs in with FleetServer.PERSONAL_ACCOUNT and PERSONAL_PASSWORD through StartDriver.mainScreen and waits for the card.

I use StartDriver.idleUntil and not a one-time find after mainScreen, because one check would race with the listing. The condition needs two parts. The card wrapper, R.id.vUpAndDownWrapper, must exist, and its texts must contain "Florist van", which is probably the personal account's device name in the fake server. Checking the name and not just the wrapper confirms the right device was selected and not an empty card. If the app ever needs a tap first, the wait times out and the test fails.